In the frame page code, the values read from the app context to scale layout dimensions have misleading local names. The value passed as the horizontal base for widths, left offsets and elevation is named `theme_uid`, the vertical base is named `version_uid`, and the application files path used for background image requests is named `deviceId`. Anyone reading the sizing code is misled about what these values mean. They should be named for what they are: a base width, a base height and a files path. Layout results must not change, and the naming should match the sibling views.

Each place in this class that turns a CSS-like dimension string into pixels follows the same pattern. It reads `getThemeId()` and `getVersionCode()` from the app context and passes one of them as the base argument to `Utils.getDimensionPxWithBaseAll`. This happens for the frame's elevation, its width and height when the page is not a group root, and the left and top of a floating page in `addFloatingPage`. The value from `getThemeId()` always goes with horizontal quantities: the width string, `parentWidth`, `screenWidth`. The value from `getVersionCode()` always goes with vertical ones: `parentHeight`, `screenHeight`. So, as this code uses them, they act as the app's base width and base height. The locals are still called `theme_uid` and `version_uid`, which suggests an identifier and a build number.

The background request has the same problem. `appContext.getAppFilesPath()` is stored in a local called `deviceId` and then passed into `ViewRequest`. The value is a path, not a device identifier. Someone tracing why a background image fails to resolve would go looking in the wrong direction. None of this is a functional bug. It is a readability hazard in the part of the code where sizing mistakes are hardest to spot.

I'll rename only the locals: `appBaseWidth` and `appBaseHeight` for the two bases, and `appFilesPath` for the path. The deeper fix would be to rename `getThemeId()` and `getVersionCode()` on the app context. But those accessors live on a shared interface and are probably called from many places, so that change has a much wider reach and belongs in its own step. Renaming the locals now at least makes each call site say what the value means.

On the exact names: the sibling frame class uses `appBaseWidth` and `appBaseHeight`, probably because it already has `baseWidth` and `baseHeight` in scope. Other views use plain `baseWidth` and `baseHeight`. For this frame page I'll follow the sibling frame class. The `app` prefix makes clear that the value comes from the application and is not another parent or screen dimension, and it lowers the risk of shadowing a field. I still need to check that this class has no field or parameter already named `appBaseWidth`, `appBaseHeight` or `appFilesPath` in these scopes, so the rename cannot silently change which value is read. The pairing also has to stay exact: width with the `getThemeId()` value and height with the `getVersionCode()` value, including the height computation and the top offset for floating pages. Swapping them would compile cleanly and give wrong layouts.

The same rename should be made wherever this pattern appears. That includes the related frame page's position, z-order, elevation and padding code, a control that parses its width, height and image sizes, with the loaded files path renamed there as well, and the image view's size handling. Other files probably repeat the pattern too and are worth a search for `getThemeId()` and `getVersionCode()` used as dimension bases.

There is no behavior to change, so a test should pin down that behavior stays the same. For a given set of width, height, left, top and elevation strings, it should check that the computed `realWidth`, `realHeight`, floating-page offsets and elevation are identical to before. It should also check that the background request still receives the app files path. Asymmetric inputs, where the base width differs from the base height and the parent width from the parent height, are what would expose an accidental swap of the two bases.